The dialog for picking a creator type no longer compiles. The app's application class now exposes its preferences as a property, and the dialog helper's dp-to-pixel conversion now takes a fractional value. Both changed alongside other code. The dialog should build against these APIs again and still size itself to almost the full screen, so the build is unblocked without changing how the dialog looks.

Today the fragment passes `configuration.screenHeightDp` and `screenWidthDp`, both Int, straight into `OptionalFullscreenDialogFragment.convertDpToPixel`. It then caps the result at 99% of the pixel size. The helper now probably takes a Float. Kotlin does no implicit widening from Int to Float, so those two calls fail. I will convert at the call sites with `toFloat()` rather than add an Int overload to the helper. An overload would be a second entry point for one operation. Screen dp values are small integers, so they convert to Float exactly. The `pxHeight.toInt() * .99` arithmetic afterwards keeps its result. In `onCreate`, `CLZApplicationComics.getInstance().getPrefs()` probably no longer resolves from Kotlin because prefs is now a Kotlin property, so I switch to `.prefs`. The assignment still comes before `super.onCreate`, as the comment requires.

The same accessor change reaches other Kotlin callers. For example, `NewOrRenameCollectionFragmentComic` needs `.database` in place of `getDatabase()`. Any remaining Kotlin call sites still need a look. Java callers such as tests can keep `getPrefs()`. The main check is that the module compiles. If a test is added, it should pin the dialog's width and height to 99% of the screen's pixel dimensions.